The run timer callback is hard to read and review. Every branch re-declares a local `session` that shadows the field, copies the handler into throwaway locals such as `handler2`, `handler5` and `handler8`, and uses names like `i3`, `i5`, `i6`, `str6`, `str9` and `str10` that say nothing about their purpose. There is also a redundant `(long)` cast around `Long.parseLong`. I want the same logic in plainer form, with no change to timing, countdown steps, marker drawing or sync behaviour, so that later fixes are easier to review.

`RunTimerTask.run` switches on `kind`. Case 0 updates the elapsed time and reposts itself every 5 seconds. Case 1 starts a `RecordSyncTask` thread when the start marker, student id and attendance URL are all present, and reposts every 10 seconds. Cases 2, 3 and the default are countdowns keyed on `minPoints` that tick every second. Case 2 also parses the plan points and draws markers on `aMap`. Each branch opens by copying `this.session` into a local `session` that shadows the field, and most reposts first copy `session.handler` into a one-use `Handler` local. The loops use `i3`, `i4`, `i5` and `i6` as counters, and several strings go into `strN` temporaries that are used once.

None of this is a defect. It is noise, and it makes real problems harder to spot. The comments around these lines point to risky behaviour: an unguarded `Double.parseDouble` on `gps.split(",")` in the fenceFlag "1" branch, and a `minPoints` that stays at -2 after case 3. Before anyone works on those, I want the code itself to be plain, so I am limiting this pass to readability and leaving behaviour alone.

I will drop the shadowing locals and let `session` resolve to the field. Inside a single `run` call this reads the same object, as long as nothing reassigns the field mid-call. I should confirm that, and also whether the field is final, before relying on it. Case 2 builds `final` locals such as `parseObject` and `pointInfo`, probably for anonymous callbacks. If any of those callbacks refer to `session`, they would now read it through the enclosing instance instead of a captured local. That gives the same object unless the field changes later, so I need to look at those callbacks. I will write the reposts directly as `session.handler.postDelayed(...)`, and once no `Handler` local is left, the `android.os.Handler` import can go.

For the loop counters, `i3` becomes `index` in the fenceFlag "1" loop. The bound is checked directly against `session.pointCount`, so `i4` is no longer needed. The other two loops use `i`. The subtle part is the first loop. The counter is incremented after the coordinate lookup and before it is used for the icon name and the `currentPointIndex > index` comparison. That order must stay exactly as it is so that icons stay numbered from 1, and the comment that explains it needs its name updated. `str9` becomes `notice`. `str6` and `str10` are inlined into `JSON.parse("" + obj)` and `setText(String.valueOf(session.minPoints))`. The `(long)` cast on `Long.parseLong("0")` does nothing and can go. The `j`, `j2` and `j3` offsets and the `parseDoubleN` names stay for now.

The same kind of cleanup fits the neighbouring classes. In `DistanceUpdater`, `str5` becomes `runState` before `writeIniFile`. In `RestoreRunDialogListener`, the split result can be assigned straight to `host.fenceCoords`. Neither change alters behaviour.

Since nothing should change, a test should pin the current behaviour against a fake handler and map. Cases 0 and 1 should repost at 5000 and 10000 ms, and the countdown paths at 1000 ms. For fenceFlag "1", the icons should be `run_point` numbered from 1, with `img_point_pass` whenever `currentPointIndex` is greater than that number. In the fenceFlag "2" branch, a malformed point should still toast its 0-based index and the rest should still be drawn. Case 3 should stop reposting once `minPoints` falls below -1. The default case should show the decremented value and reset `minPoints` to 3 when it falls below 1.